In the superset entity extension, the local variable that holds the set of operators found in a port's width expression is called `queryWidth`. That name suggests a width value, not a set of operators. Renaming it to say what it holds makes the port-width legality check easier to read and maintain, with no change in behaviour.

For each port, the code takes the width expression, calls `ContainsOps.getOperators` to collect the operators it uses, and checks that every one of them falls within the legal set: ADD, MINUS, MULTIPLY, DIVIDE and LOOKUP. If any other operator appears, it gives up on the superset by setting `portMap` to null. The result is stored in a `Set<OPERATOR>` named `queryWidth`. A reader skimming the check could take that for a queried width rather than the operators gathered from the expression, which is confusing next to `widthExpression` and `legalOps`.

I am renaming it to `widthOperators`, which states both its content and its source. The declaration, the assignment inside the try, and the `containsAll` call all change together. The variable is local to this block, so nothing else has to change. This is purely a name change and the logic stays identical. Existing tests on rejecting complex width expressions should still pass as they are, and no new test is needed.